When the widget image is decoded from the opened file descriptor, any failure during decoding or downscaling leaves the descriptor open and leaks it. The descriptor should always be closed, whether the image loads successfully or not, so repeated failures don't exhaust file handles.

Right now, after checking that `descriptor` is not null, the code gets the `FileDescriptor`, decodes it with `BitmapFactory.decodeFileDescriptor` and passes the result to `downscaleBitmap`. Only then does it call `descriptor.close()`. If decoding or downscaling throws, and `downscaleBitmap` could plausibly fail on a null bitmap or run out of memory, the close is skipped and the descriptor leaks. The fix is to put the decode and downscale in a try block and close in finally. `scaled` gets declared before the try so it can still feed `setImageViewBitmap` afterward.

I'm choosing try/finally over try-with-resources so the existing flow and variable scope stay as they are. Whether the descriptor type implements Closeable at this project's API level would still need a look. An exception from `close()` itself can now mask an earlier exception, which I accept. A test should make `downscaleBitmap` throw and check that the descriptor gets closed anyway, and that the success path still sets the image.